The site search applet crashes in two situations. The first is when none of the configured initial filenames can be turned into a URL, so no pages are ever searched. The second is when there is no browser window to write the report into. In both cases the search report code dies with a null pointer instead of finishing. The report should still be built, logged and shown when a window exists. A run with no searchable pages should end cleanly with a report that simply has no hits.

In SearchReport the display path calls pages.normalise() unconditionally. It then tests pages.pageCounter > 0 to decide whether to list hits. Both of these assume a ListOfPages object exists. SiteSearch is also being changed so that the list is only created once the first good initial filename turns into a URL. So if every filename is malformed, pages stays null and the report would throw. The same is true of win: both report-writing paths call win.call("openWin", ...) inside a try that only catches JSException. A null win would give a NullPointerException that escapes.

The fix I want is small and local. I'll skip normalise when pages is null. I'll fold the null check into the existing pageCounter condition, so the report takes the same route as "no pages" and hitsFound stays false. I'll guard both win.call sites with a null check. I could create an empty list instead of allowing null. But SiteSearch now deliberately builds the list from the first good PageRecord, and its search loop already tolerates null. Checking here matches that approach. I'd rather not catch NullPointerException broadly, because that would hide real bugs.

The logger call before openWin still runs whether or not win is null, so the report text is recorded either way. Tests should cover three cases. A run where all initial filenames are malformed should produce the no-hits report without an exception. A report with win set to null should complete and still log. A normal run should still open the window as before.